Several composables open a layout node by repeating the same sixteen-line sequence. It captures the composition hash and locals, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, hash and modifier. The progress overlay in ThemeUtils, the intro header column and the theme preview row all carry a copy. The sequence should live in one place so that every caller behaves identically and the setup stays easy to maintain.

Right now the loading overlay in ThemeUtils spells out the inline Layout start by hand. It reads composer.P and composer.m(), materializes the scrim modifier with g0.a_2.d, and calls composer.Z(). It then either creates the node via composer.l(E0.j_2.b) when composer.O is set or reuses it with i0(). It writes the measure policy and locals through U.e_2.b0, updates the compound hash only when inserting or when the stored key differs, and finally writes the materialized modifier. HeaderSectionLambda and ThemeLambda contain the same block, differing only in the policy type and the modifier.

I'll pull this into a static helper in ComposeCacheKt, next to the existing endGroups-style helpers. It takes the composer, the measure policy and the modifier. The policy can be typed as Object, since the callers pass different policy types (C0.H_2, B.C_2, B.u0_2). The helper only opens the node. The content and the closing composer.p(true) stay at each call site, and the comment on the helper should say so. The ordering must stay exact: the hash is read before anything else, and the modifier is materialized before composer.Z(). Otherwise group keys shift. A test should check that the overlay still shows the scrim and the centered spinner, and that recomposition keeps the node instead of re-inserting it.